The ad unit factories name their parameters and fields inconsistently. In TalbeVioFactory the controller provider comes in as a bare `provider` and the display provider is stored in a field called `presenterProvider`. The static provide method takes `provider` and `presenter`, even though the values are an AdSelectorController and an AdDisplayController2. Sibling factories such as MrecFactory and IxbeNiaGridFactory have similar mismatches. I want the names to say what each value actually is, and to match across the factories, so readers aren't misled. Behaviour must stay exactly the same.

Right now TalbeVioFactory holds two providers. `controllerProvider` is named sensibly, but the AdDisplayController2 provider lives in a field called `presenterProvider`, while the constructor parameter feeding it is already called `displayProvider`. The controller parameter is just `provider`, and `provideTalbeVio` calls its arguments `provider` and `presenter` before passing them to `AdUnitFactory.INSTANCE.talbeVioAdUnit`. The names disagree with the types and with each other. That is the whole problem: nothing is broken functionally.

I'll settle on one vocabulary: `controllerProvider` and `displayProvider` for the providers, and `controller` and `displayController` for the unwrapped values. IxbeNiaGridFactory already names its fields and provide-method arguments this way, and its constructor and `create` parameters get aligned in the same pass. MrecFactory gets the same treatment. I'm renaming rather than adding comments because the mismatched names are the actual source of confusion.

The one real concern is that `presenterProvider` is a public field. Renaming it breaks any caller that reads it by name, so I still need to search the project for references to `presenterProvider` and MrecFactory's `adProvider`. Positional calls to the constructor, `create` and `provideTalbeVio` are unaffected. `get()` keeps calling both providers on every invocation, and the null check via `Preconditions.checkNotNullFromProvides` stays. A test only needs to confirm that `get()` still forwards the controller and display controller in that order to the module and returns its result.